Sharing an ad to Weibo from the list does not reliably pay the share stamina bonus. The app decides the reward from the list item's own cached share score, so a share can go unpaid or show the wrong amount. The server should say what each share is worth. The app should show "获得体力" with that value and update the user's stamina. A share worth nothing, such as the survey entry, should credit nothing.

Right now Sharepage, after posting, checks `"1".equals(flagString) && model.sharescore > 0`. Only then does it call `useraction!addBlogScore.action` and report `model.sharescore`. So the decision rests on whatever share score came down with the list item. The server may value a share differently than that field does, and a share started from another place may have no share score at all.

My fix is to ask the server for the share value per blog id, through `JsonUtil.JsonGetBlogScore(model.id)`, whenever the flag is "1". I use that number both to decide whether to call addBlogScore and as the amount to report. I will not try to repair how the list fills `sharescore`, because the server is the authority for this value.

The test in ShareTest taps row 3 and expects the posted text to contain "获得体力：3". It also expects `KnifeSawTheTreeActivity.tili` and the server wallet to both reach 303. Then it taps the survey row, row 4, and checks that the text carries the research01.jsp link under `JsonUtil.urlHead` and that the wallet stays at 303. That pins down that a share with a zero value pays nothing.